The message overview adapter no longer builds against the rest of the app. The contact model it uses is now a single record type shared across adapters and the notification helper. The attachment's upload status has a new field name. The colour generator's method for avatar colours has also been renamed. The overview list should compile again and keep showing the same avatars, colours and outgoing-progress text, so it stays in step with the other screens.

Today the adapter reads the attachment's contact info into a Contact. It passes that to loadContactAvatar and switches on message.attachment.state for PROGRESS_OUTGOING rows, where UPLOADING shows the outgoing-progress string. In both the contact avatar path and the plain text avatar path it asks ColorGenerator.getColor for the colour when random circular icon colours are enabled. The other adapters and NotificationHelper now take a ContactRecord and call ColorGenerator.generateColor. I infer that Contact, getColor and attachment.state no longer exist in their old form. The cause is purely a model and API rename, so no behaviour should change.

I'll retype the local variable and the loadContactAvatar parameter to ContactRecord. I'll switch on attachment.uploadState and call generateColor with the same name and the same 200 argument. I shouldn't add an adapter layer or keep the old names as aliases, because the sibling files have already moved to the new names. The null-contact fallback and the fixed circular_icon_background colour when random colours are off stay as they are. Attachment states not listed still leave the text null. I still need to check that getAttachmentInfo() now returns ContactRecord, that ContactRecord has getDisplayName, and that uploadState uses the same enum constants, UPLOADING among them. A test should pin that the same display name gives the same colour, and that an uploading attachment shows the outgoing-progress text.